The text-only clipboard wrapper no longer fits the native clipboard interface. That interface now exposes the clipboard and its metadata as getter methods rather than properties, so the wrapper stops compiling. It should implement the interface again and keep offering its text as TEXT.

Today `TextClipboard` overrides `nativeClipboard` and `clipboardMetadata` as Kotlin properties with custom getters. Each read of `nativeClipboard` builds a fresh `SWIGClipboard` holding the text under `MimeType.TEXT`. `clipboardMetadata` builds a `SWIGVectorMimeType` with `MimeType.TEXT` pushed back. `INativeClipboardExtended` probably now declares `getNativeClipboard()` and `getClipboardMetadata()` as plain methods, perhaps because it is a SWIG-generated or Java interface. Kotlin will not let a `val` override such methods, so I have to override them as functions.

I could try to keep the property form through accessor tricks, but overriding the functions directly is the only form that matches a method-based interface. I keep the bodies exactly as they are, so each call still allocates a new clipboard and a new one-entry vector. Any Kotlin callers that read `nativeClipboard` or `clipboardMetadata` on this class probably need to switch to the call form. Other implementers of the interface need the same change, and I still need to check them.

A test should confirm three things. The returned clipboard holds the given text under TEXT. Two calls return separate instances. The metadata contains exactly one entry, TEXT.